The mall home page code is harder to read than it needs to be. The field holding the advertised products for the horizontal introduction strip is called `idList`, although it holds `MallAdProduct` objects rather than ids. The two network calls, for the mall home data and for booking the mall, each keep a raw address string and a second variable, `url1`, for the address with login parameters added, and only the second is ever used. I want clearer names and less redundant code here, with no change in behaviour.

In `MallFirstPage` the list of `MallAdProduct` items that feeds `IntroductionAdapter` is declared as `idList`. It is handed to the adapter in the setup code. In the response handler it is cleared and then refilled from `getAdProductList()`, and in the teardown code it is cleared and set to null. Nothing about the contents is an id, so the name sends a reader looking for some id lookup that does not exist. I am renaming it to `adProductList` to match the getter it is filled from and the type it holds.

The rename touches the declaration, the adapter constructor argument, the two teardown lines, and the clear and addAll in the response callback. It is a private field, so nothing outside this class can refer to it. I still need to search the file for any other use before I finish. A missed reference would just fail to compile, not fail quietly, so the risk is low.

The second cleanup is in the two request methods. Each writes a literal address into `url`, passes it through `mRequestParams.parseIsLogin`, stores the result in `url1`, and hands `url1` to `Utils.getRetrofit`. The raw `url` is never read again. Having two names invites someone to pass the wrong one into `getRetrofit`. The nearby comment already stresses that the full address, including what `parseIsLogin` adds, must reach `getRetrofit`.

I will pass the literal straight into `parseIsLogin` and keep only the result, under the name `url`. I considered moving the addresses into constants, but that would reach beyond this file's tidy-up. It is not needed to remove the confusion, so I am leaving the literals inline. The order of calls stays the same: `mRequestParams.put` runs first, then `parseIsLogin`, then `getRetrofit`. So whatever `parseIsLogin` reads from the parameters is still in place when it runs. The `mallFirstAll("")` and `book("")` calls and their callbacks are left untouched.

Edge cases are few because nothing changes at runtime. The introduction strip still becomes `VISIBLE` only when the product list is non-null and has more than zero items, and `GONE` otherwise. The teardown still clears and nulls the list before the adapter's `removeAll`, exactly as before. I am not changing that order or the null handling.

For verification, a test or manual check should confirm three things. First, the mall home request goes to the same full address with the login parameters appended. Second, the book request does the same. Third, the introduction strip shows when ad products come back and hides when the list is empty or missing. If there is a way to capture the address given to `getRetrofit`, comparing it before and after this change pins down that the inlining altered nothing.